Several test classes spell out fully qualified JDK names inline, such as java.util.Arrays.asList, instead of importing them. This is inconsistent with the rest of the test code, which imports its types. The fully qualified calls should become plain imported names so the tests read uniformly.

In HatchFactoryResourceMgrTest, two assertions check the recorded EVENTS with containsAll(java.util.Arrays.asList(...)). One covers "repo.init" and "service.init", the other "db.stop" and "repo.destory". The same file already imports ArrayList, Collections, Enumeration and HashMap from java.util, so the qualified Arrays call is the odd one out. The fix is to import java.util.Arrays beside the other java.util imports, in alphabetical order after ArrayList, and shorten both call sites. I could use a wildcard import or switch to Collections helpers, but a single explicit import matches the file's current style and changes nothing about what the assertions check.

I need to make sure the file has no other class named Arrays that would clash. Nothing suggests one, but the compiler will confirm it. The same cleanup applies to FileUtilTest (Arrays), VBufTest (ByteBuffer), CollectionsTest (Collections) and ReflectUtilTest (Map). The tests keep the same assertions, so the only check needed is that everything still compiles and passes.